The junk list adapter is hard to read because several names say nothing about their purpose. The cache toggle takes a parameter called just "flag", the fallback icon drawable in getView is a one-letter local, and the icon callback's constructor takes an adapter parameter with an unclear, noisy name. getCount also stores its result in a temporary only to return it. I'd like these tidied so the row-binding and icon-loading code reads plainly. Nothing about how rows, icons or the item count behave should change, and no caller should have to be touched.

Right now setLoadFromCache(boolean flag) just assigns loadFromCache, and getCount computes a size local (zero when items is null, otherwise items.size()) and returns it. In getView, a drawable named d is fetched from R.drawable.el and used in three places. In the cache-only branch it is set as the background when getCachedBitmap returns null. It is also passed into AppIconLoader2.loadIcon, and set as the background when loadIcon returns null. The IconLoadCallback constructor takes a JunkListAdapter2 under the name paramJunkListAdapter2 and never uses it; it only keeps the command tag and the ImageView.

I want clearer names and no change in behaviour. I'll rename flag to fromCache, d to fallback, and the callback parameter to adapter. I'll also return the ternary in getCount directly. The code already calls the drawable "the fallback" in its comments, so fallback matches that wording. I could store the adapter in the callback or drop the parameter. Either would change the constructor's shape or meaning, and this is meant to be a readability pass only, so I'll just name it properly. Whether the callback should ever use the adapter still needs a look on its own.

Java parameter and local names are not part of any call site. Callers of setLoadFromCache and the single new IconLoadCallback(JunkListAdapter2.this, image, cmd) call therefore need no changes, and nothing outside this file has to move. The places that matter are the three uses of the drawable, which must all be renamed together. A test should confirm that getCount still returns 0 for a null list and the list size otherwise. It should also confirm that a row with no cached or loaded bitmap still shows the R.drawable.el background, in both the cache-only and full-load modes.